Composable content is wrapped through an unclear helper, `u0.i_2.b`, in many places, such as the kind-0 callback of OnboardingPairLambda. Readers cannot tell what the helper does. The wrapping should go through the standard Compose runtime API instead, keeping the same keys and behaviour.

Right now the kind-0 branch of OnboardingPairLambda hands `i_2.b(-1703357266, ScreenContent(...), composer)` to ThemedContent. It does this only when `composer.C(changed and 1, (changed and 3) != 2)` holds, and otherwise the branch falls through. The helper takes a key, a lambda and a composer, which is the same information the runtime's `composableLambda` takes. The obvious move is to call `composableLambda(composer, -1703357266, true, ...)` directly and import it from `androidx.compose.runtime.internal`.

I pass `tracked = true` because that is probably what the helper defaulted to. I still need to check that, since the wrong value changes how recomposition is tracked. The key must stay exactly -1703357266, and the surrounding arguments stay as they are: ThemeVariant.V2, 54 and 0. The same replacement is needed at every other call site of `u0.i_2.b`. One of them types its local as `u0.h_2`, and that local should become `ComposableLambda`. After all call sites are converted, I should check whether `u0.i_2` still has any users. A test should confirm that the onboarding screen still renders its ScreenContent inside the V2 theme, and that it skips correctly when the changed flags show nothing new.